The generated GraphQL response adapters refer to their nested object adapters by unclear, numbered names like StoryListAdapter6, TypedPayloadAdapter2 and OkDoubleAdapter3. These names say nothing about the operation or field they handle, so the code is hard to read and easy to mis-wire. Each reference should name the operation and field it serves.

In PushNotificationListAdapter, the listPushNotification field is read and written through ObjectAdapter(StoryListAdapter6, false). The name gives no hint that it handles NotificationsQuery.PushNotificationList. The same pattern shows up across the sibling adapters, for example TypenameWithStatsAdapter2 for MainSectionQuery.List3 and OkResultAdapter3 for the logout result. Numbered suffixes invite picking the wrong adapter. I'm renaming each nested adapter to operation plus field, so this one becomes NotificationsQueryPushNotificationListAdapter, rather than adding comments and leaving the numbered names in place.

The rename has to hit fromJson and toJson together, and the false flag stays exactly as it is on both sides. The comment notes that serialized data must parse back, so the two paths have to agree. The adapter objects themselves are probably declared in other files, and those declarations need renaming too, along with every other reference to them. Then I'll grep for leftover old names. A round-trip test should check that writing NotificationsQuery.Data and reading it back gives an equal value.